Tapping a push notification sometimes opens the app with the wrong content. When notifications of different types are shown, a tap can deliver extras meant for an earlier notification, or nothing at all. Each notification should open the screen that matches its own data.

Right now the content intent builds a MenuActivity intent whose extras come from MenuActivity.createNotificationExtras(notificationId, data, id). It then calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents on action, data, component and request code, and ignores extras. So every notification built this way resolves to the same PendingIntent. The system keeps the first one's extras, because nothing asks it to update them. Once one tap consumes the one-shot intent, later taps on the other notifications can fail too.

The notificationId here is the notification type, so I'll pass it as the request code. That separates the types without adding a data URI to the intent. FLAG_UPDATE_CURRENT would only overwrite the extras of an earlier notification that is still showing, so it doesn't fix the problem. I'll add a comment explaining why the request code matters. I still need to check whether two notifications of the same type can be on screen at once, because those would still share one intent. A test should post two notifications of different types, tap the second, and check that MenuActivity receives that notification's extras.